Series prices come with the "万" unit already baked into the price string. That ties the data to one display format, so each screen either shows the unit or can't drop it. Series prices should be stored as bare numeric ranges, with the unit added only where a screen shows it, such as the series detail header.

Today the series price string, for example "27.28-50.80万", reaches every view unchanged, and the UI tests pin that format. The compare test checks that the brand drawer's series list shows "- 奥迪A4L   27.28-50.80万". I want the price value to be only the range. The series_message detail screen then adds "万" when it sets priceTextView, instead of trusting the data to carry it. Some other views could build the unit on their own. Changing each view is less fragile than stripping a suffix on the fly, because stripping breaks quietly if the upstream format changes.

The knock-on effect is that the list screens now show the bare range. The compare, browse and select-car tests must expect "27.28-50.80" with no unit. The test that builds a series_list_series_VO by hand should set "27.28-49.96". Where the series VO's price gets filled in, the unit still needs dropping, probably in the parsing or data layer. A test should check that the lists show the bare range.